The activation model's gateway check gives the wrong answer: a freshly created model should report no gateway, and should report one only after a gateway id has been set. Callers rely on this check to decide whether a gateway is already known during activation.

The AP activation test already proves the happy path: starting a TY_AP activator and idling five seconds yields "device_bind_success" and "success gw-ap". What it never checks is the state behind ActiveModel.isGWExists. I suspect the check does not follow whether setGwId has been called. It may treat an empty or default id as present, or it may read state left over from earlier activations instead of the model's own field. The exact cause still needs a look. I want the answer to come only from the id the model holds.

I am putting the assertions at the end of the existing AP test rather than in a new test. That way they run against the same app context right after a real bind. The test should pin down both sides. A new ActiveModel built from app reports false, even though a bind has just succeeded. After setGwId("gw-ap"), the same model reports true. This needs assertFalse and the ActiveModel import in the test.